The audio player screens and their shared helpers cast every `findViewById` result to the target view type, for example `(TextView) findViewById(R.id.track_title)`. Lint and the IDE probably flag these casts as redundant now that `findViewById` returns the requested type. The noise buries real warnings and makes the view-lookup code harder to read. I want the explicit casts gone from the audio activities, the playlist adapter and the base activity, with no change in behaviour. The same views should be found, null-checked and wired up exactly as they are today, and the build should stay clean.

Right now this activity looks up every view with an explicit downcast. The tint code in `updateControlTints` casts to `ImageView` and `TextView`. The control setup casts to `ViewStub` and `ImageButton`. The list setup casts to `RecyclerView`, the seek bar handling casts to `SeekBar`, and the track-info dialog casts to `TextView` and `ScrollView`. The lazy getters such as `setTrackTitle` and `setCurrentTimeText` do the same before caching the result in a field. The ad calls pass `(LinearLayout) findViewById(R.id.contentAdLayout)` straight into `AdManager.loadContentAd`. None of this is wrong. The casts are simply redundant, because the `findViewById` we compile against is probably the generic form that returns `T extends View`, so the target type is inferred.

The fix is mechanical: drop each cast and let inference pick the type from the declared variable, field or parameter. I am doing this across the sibling audio activities, `PlaylistAdapter` and `MivorioActivity` together, so the style stays consistent. I could suppress the redundant-cast inspection instead, but that hides the signal without removing the clutter. Keeping the casts for "documentation" adds nothing, because the declared type on the left already says what the view is.

Runtime behaviour should not change, and I want to be clear about why. The generic `findViewById` performs an unchecked cast internally, and the compiler inserts a checked cast where the value is assigned. A layout that puts the wrong widget under an id therefore still fails with a `ClassCastException`, just as it does today. Null results also flow through unchanged, and all the existing `!= null` guards stay. The one unguarded lookup is `recyclerView`, whose comment says the layout must contain `R.id.recycler`. It keeps that contract.

A few spots need a closer look. For method arguments, the type comes from the parameter. `AdManager.loadContentAd(this, findViewById(...))` compiles cleanly only if that method has a single applicable signature. If it is overloaded on view types, inference could become ambiguous, so I need to check its declaration. `setSupportActionBar(findViewById(R.id.toolbar))` in `MivorioActivity` infers `Toolbar` from the parameter, which leaves the `Toolbar` import unused there, so I remove it. In this file, `LinearLayout`, `ViewStub` and `ScrollView` still appear as declared types, so their imports stay. The `indicator_shuffle` and `indicator_repeat` lookups had an extra pair of parentheses around the cast, which disappears along with it.

I also notice that `R.id.play` is read as an `ImageView` in the tint code and as an `ImageButton` for the click wiring. Likewise, `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` when the toolbar colour is applied. That second case works because the stub inflates with `View.NO_ID`, so the root keeps its own id. Both pairs behave exactly as before, since the checked cast now just happens at the assignment instead of in the expression.

For verification, the main thing to pin down is that the project compiles with no new warnings and no ambiguity errors at the argument-position call sites. A smoke test of the player screen should confirm that play, pause, prev, next, shuffle and repeat still respond, and that tints still apply. It should also confirm that the seek bar resets on stop, the track-info dialog fills and hides its optional sections as before, and the content ad still loads, both on create and in `onDelayedAdLoad`.